The CLI service no longer compiles against the OSGi framework API the agent now builds with. Its service lookups by CLI alias fail to build, so CLI commands cannot reach their providers. Lookup should work as before: by one alias, and over all aliased services.

CLIServiceImpl looks up providers with bc.getServiceReferences(null, filter). It does this in two places: once with a filter on the escaped alias, and once with "=*" to list every service that has the alias property. The agent now starts an OSGi framework through the launch API. That API's BundleContext probably offers getServiceReferences for both a String class name and a Class argument. A bare null fits both, so the call is ambiguous and the compiler rejects it. OSGIUtils has the same problem in its list of all services.

The fix I want is to cast the null to String. That picks the class-name overload and keeps the meaning the code already relies on: no class constraint, only the filter. I won't switch to the Class overload, because these lookups have no single interface type to pass. The filter text, alias escaping and exception handling stay as they are. A test should check three things: a provider registered under an alias is found by that alias, an alias with wildcard or parenthesis characters matches only itself, and the "=*" lookup still returns every aliased provider.